The session query callables hold their bound statement as an opaque type whose members have meaningless names. Error messages read the SQL through `statement.a`, and cleanup calls `statement.e()`. They should use Room's query type directly, so the code can be read and kept consistent with the other DAO callables.

Right now FirstSessionCallable stores its query as a `b5.u_2` and takes one in its constructor. When the result is null, it throws `b5.h_2` with "Query returned empty result set: " followed by `statement.a`. Its `finalize()` calls `statement.e()`. I can't tell what `a` and `e()` mean from their names. From how they are used, they are probably the SQL text and the release-to-pool call. Room's `RoomSQLiteQuery` exposes those as `getSql()` and `release()`. So I'll retype the field and the constructor parameter to `androidx.room.RoomSQLiteQuery` and swap in those two calls.

I'm keeping the `b5.h_2` exception type for now, so the thrown type and the message prefix stay the same. Only the source of the SQL text changes. The sibling callables (FirstLongCallable, FirstIntValueCallable, LastSyncCallable and the others) need the same edit. Every caller that builds these callables must now pass a `RoomSQLiteQuery`, and that still needs a look. A test should check two things: an empty cursor throws with the exact SQL appended, and finalization releases the query.